The keyboard service, the settings screen and the keyboard test dialog build their layouts in code. They size views with bare -1 and -2 literals, where -1 means "fill the parent" and -2 means "fit the content". A reader has to remember this Android convention, and the test dialog even carries comments explaining it. Replace every such literal with the named layout constant so the sizing intent reads at a glance. On-screen behaviour, including sizes, weights and margins, must not change. This is purely a readability fix, and it should leave no magic sizing numbers behind.

In the keyboard service, every programmatic layout-params construction uses raw numbers. Some examples: the key grid under the header is added with (-1, -2) and a top margin of d(6). Rows from addRowPx are added with width -1. Weighted keys get (0, -1, weight). The settings key gets (d(dpWidth), -1). Voice buttons get (-2, -1). The checkbox and tone spinner in the options row use -1 heights with weights. The preview scroller is -1 wide. The sign-in and switch-keyboard buttons are 0 wide with -2 height. CJK candidate words use (-2, -1). The shortcut page indicator and the candidate scrollers use 0 width, -1 height and a weight. These all work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader meets a bare -1 next to a computed pixel height and has to know that convention to tell a sentinel from a dimension.

The cause is just style. Nothing is broken. The settings activity and test dialog follow the same habit, and the dialog has comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" and "-1 makes the dialog fill the screen" to make up for it. Once the constants are named, those comments say nothing new and can go.

I'll substitute LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, spelled out in full, at each site. Since these are the same values, behaviour is identical. I prefer this to adding local constants or a helper like a matchWidth() factory. Those would add vocabulary a reader still has to look up, while the framework names are already familiar to any Android developer. For the dialog window I'll use WindowManager.LayoutParams.MATCH_PARENT, because setLayout takes window params. Its value is the same -1.

There are edge cases where -1 or -2 is compared rather than passed. In the settings activity, addFixed checks `height < 0` to decide between a sentinel and a dp value run through d(). I'll keep that comparison as it is: it still holds for both named constants, which are negative. Callers such as add and row will pass WRAP_CONTENT instead of -2. In the keyboard's typing-bar rebuild, the params are replaced only when `current.height != requestedHeight`. Only the width literal there changes, so the comparison is unaffected. I need to be careful not to touch zero widths used with weights, real pixel heights, or values wrapped in d(), since those are real numbers and not sentinels. The preview scroller's height expression, Math.min(preferred, Math.max(1, available)), stays as it is.

Beyond the keyboard service, the same substitution goes into the settings activity: section cards, spinner rows, button rows and the billing progress bar. It also goes into the test dialog, for the card gap, the edit fields and the window size. The dialog needs WindowManager available, which I should check. Several call sites get longer and need rewrapping, but wrapping is cosmetic. I also need to make sure I don't change argument order when splitting lines.

Because nothing functional changes, a test has little to catch beyond a clean compile. The useful checks are a quick visual pass and a layout-inspection test that the keyboard panel, typing bar, candidate bar and options row keep their widths, heights and weights. I also want to confirm that the test dialog still fills the screen and that settings rows still wrap their content. Finally, a search for remaining `LayoutParams(-1` or `, -2)` patterns across these files confirms nothing was missed.